Changing the default skill for a domain on the current device does not reliably show up when the app asks the device centre for that domain's default skill again. Callers want to set a domain's default skill and then, once the set call reports success, look the domain up and get the new skill id back, not the earlier one. Settings screens rely on this to show the right choice right after a change. This round trip needs to work and be covered by a test that runs against the fake speaker cloud, alongside the existing device-manager tests.

RKDeviceCenter exposes getDefaultSkillByTypeAndDomain, which reports through IGetDefaultSkillByDomainCallback with a DomainInfoBean whose domain carries getDefSkillId. It also exposes setDefaultSkill, which reports through ISetDefaultSkillCallback. What I need to check is whether a lookup made right after a successful set reflects the new value. If either path keys the domain or device differently, or the lookup serves something stored before the set, the caller gets the old id back. I still have to trace both paths to find which one is off, so "stale answer" is my working guess, not a confirmed cause.

I want the fix checked end to end through the public device-centre calls against the fake cloud, not by unit-testing a helper. That is how the settings code uses it, and it catches a mismatch anywhere between the client and the cloud. The test seeds the fake with "skill-old" for "music" on center.getCurrentDeviceId(). It confirms a first lookup returns "skill-old", then calls setDefaultSkill with "skill-new". It looks the domain up again only from inside onSetDomainInfoSuccess, so the second lookup cannot race the set. The fake cloud probably needs a way to seed a domain's default skill for a device, and it has to apply the set so the later read sees it. Those changes live outside this test file and still need doing.

On edge cases: the test first asserts that deviceList has two devices, so the current device id is settled before anything is seeded. Both callbacks' failure branches write the error code into result[0]. That means a failed call ends the wait and shows up as a wrong value instead of a hang. I reset result[0] to null before each step, and I reuse one lookup callback for both reads, which keeps the two reads identical.

The test should pin down three things. The seeded value comes back on the first read. The set reports success. The read made after that success returns "skill-new". SpeakerCloudRule.await gates each step, as the other tests in this class do.